Our commerce sources are full of casts that do nothing. Examples are `(String)` on values that are already strings and `(Object)` on return values, plus an unused import. They clutter the code and trigger compiler and IDE warnings. We want them cleaned out without changing any behavior.

In ValidateShippingInfoIP, the split-preference branch assigns `splittingPreferenceLocal` from `noSplitLocal` or `splitLocal` and casts each with `(String)`. I'm treating those locals as already declared `String`, so both casts are redundant. I'll confirm their declarations before dropping the casts. The branch logic stays as it is: only "wlcs_nosplit_order_code" selects the no-split value, and anything else, including unknown codes, falls to the split value. That behavior is documented in the comment, and I'm not touching it.

This is part of a wider sweep. The same kind of needless cast shows up in B2CTourGuide, CommerceInputProcessorSupport, HelperBean, CategoryItemManagementBean and CategoryTreeManagerImpl. In CategoryTreeManagerImpl, dropping the `CatalogItemKey` cast also leaves that import unused, so it goes too. Removing a cast that only restates the static type compiles to the same behavior. The real check is that everything still compiles with no new warnings.